Request senders have no way to deliver a request's outcome to a callback. Callers such as the place-event content fetch must then handle answers and failures themselves. A request should be able to report its parsed answer, or its failure with a code and message, to a response callback.

Right now RequestSender only offers synchronous calls. They go through execute(path, null, body, returnType), which returns the parsed answer or throws. The content-fetch handler is becoming a ResponseCallback with onResponse(Object) and onError(int code, String message), so the sender needs an entry point that feeds such a callback. I'm adding a final send(url, body, returnType, callback) beside the existing overloads. It calls execute the same way they do, with no extra headers, and forwards the result.

I catch only RuntimeException and report it as onError(-1, e.getMessage()). I have no HTTP status at this level, so -1 marks a local failure. The message may be null. The callback is invoked outside the try, so an exception thrown by onResponse itself propagates and is not turned into a second, error callback. Tests should check that a success delivers the answer exactly once, and that a thrown exception yields code -1 with its message and no onResponse.